In the department-loading callback of CategoryFragment, the map of department codes to names is named `categoryItems`, which reads as if it held categories. The variable should be renamed to say it holds departments, and IssueClassFragment's matching callback should get the same rename, so readers aren't misled.

The callback builds a TreeMap keyed by department code with "DeptName" values, checks whether it is empty to report "Cannot load the department info from server", and otherwise hands it to DepartmentFragment.newInstance. The content is departments, but the local is called `categoryItems`, probably because it sits in CategoryFragment. IssueClassFragment has the same block with the same misleading name. I'll rename the local to `deptItems` in both places. It is a local variable, so no callers or signatures outside these blocks need to change.

Behaviour stays exactly the same. The put order is unchanged, so a repeated code still keeps the last name. A JSON null body still leaves the map empty. The size-less-than-one check and the arguments to newInstance are also unchanged. No new test is needed beyond confirming that both fragments compile and still open DepartmentFragment with the loaded map. An existing test for the empty-response message would still apply.